The saved audience details screen behaves badly when it goes away or comes back mid-load. If the user leaves or rotates while its requests are running or still waiting on the one-second delay, the cancelled requests can still put up error messages for a screen that is gone, and the delayed start can still fire. After a rotation, the restored screen can also pick the wrong error messages, because it has not yet learned whether it sits in the two-pane layout. Leaving or rotating should be quiet, and a restored screen should behave like a fresh one.

Right now, when okClientExist() returns false, the fragment starts its requests from a Runnable posted on a new Handler() created inline, 1000 ms later. Because nothing keeps that Handler, onDetach cannot withdraw the Runnable. So after detach the requests can still start against a fragment with no activity. onDetach does call cancelCallbacks(), but a cancelled Retrofit call still goes to onFailure. The first failure sets errorSet and shows an error, even though the user has simply left the screen. mTwoPane, which picks the error messages, is read from the SavedAudiences host when the fragment attaches. A fragment brought back after a rotation attaches before the host has set that field, so it reads the wrong value.

My fix keeps one Handler as a field and posts the delayed start on it. In onDetach I clear it with removeCallbacksAndMessages(null) before cancelling the calls. I also set errorSet to true there. The class already documents that a set errorSet means later errors are ignored and the details are never shown, so I reuse that guard and don't add a new detached flag. In onViewCreated I read mTwoPane again, before anything else runs, since by then the host has set it. The cast to SavedAudiences stays as strict as before. The message details fragment and both list fragments have the same pattern, so I make the same changes there.

Tests should check two things. Detaching during the delay must send no request. Detaching with calls in flight must show no error. A rotated two-pane layout should also pick the two-pane error messages.